The message views in this module still depend on the old AbsMessageView and MMMessageItem from the com.belrozo.videobox.view.mm package. The shared message view base and item model now live in the us.zoom.zmsg package. The deep-link join request view, and its sibling message views, should build against that shared base and item type so they keep working as one set and the old copies can go.

MessageDeepLinkJoinRequestView extends AbsMessageView and holds a messageItem field typed as MMMessageItem. It overrides bindMessageItem, getMessageItem and setMessageItem with that type. setMessageItem stores the item, calls updateBackground and reads item.buddyMetaInfo. The base view and item model now belong to the shared us.zoom.zmsg layer, so this view has to extend us.zoom.zmsg.view.mm.message.AbsMessageView and use us.zoom.zmsg.view.mm.MessageItem. If it doesn't, its overrides stop matching the base signatures. I could add an adapter or keep both types alive, but that means two item models in the message list. A straight type swap is simpler and matches what the other message views do, such as the system consolidation, PMC unsupported and Meet2Chat notes views.

The behaviour of the method bodies doesn't change: only the field, the import lines and the three signatures move. I still need to confirm that MessageItem exposes buddyMetaInfo and whatever else the rest of setMessageItem reads. I also need to check that the new base declares the same abstract methods, or @Override will fail. A test should bind a MessageItem and check that getMessageItem returns the same instance. It should also check that setMessageItem still fills in the sender from buddyMetaInfo.